In the red-packet list adapters, each row's data map is held in a one-letter variable named `m`. This makes getView harder to read and search. The variable should get a descriptive name across these adapters, and rendering behaviour should stay exactly the same.

In RedPulldownAdapter.getView, the row map comes from getItem(position) and goes into `m`. The code then reads WALLETID, WALLEDPLANID, SENDSTATUS, CUSTOMERCODE, CUSTOMERNAME and SENDTIME from it, calling toString on each. Several of those calls only check that the key is present. The name `m` says nothing, so I am renaming it to `item`, which matches what getItem returns. Each reference changes and nothing else does. The presence-only toString calls stay where they are, because a missing key still has to throw before the row is filled, as the comment says.

This is a naming change, so nothing should behave differently. The same keys are read in the same order and the same text is set. I am applying the same rename in HistorySendedAdapter, HistorySendedDetailedAdapter, RedpackageDebitAdapter and ReceiveAdapter so the adapters stay consistent. I still need to look at whether any later use of `m` in this method sits outside the hunk I am editing, so the compiler does not hit a dangling reference. A test, if any, only needs to confirm that rows render the same as before.